An image item whose path is an https URL is currently handled as a local file. Both getting its bitmap and producing its Base64 string try to decode it from disk, and that fails. Remote paths should be recognised the same way whether they use http or https.

Right now getBitmap and the Base64 path in ImageItemInfo only treat a path as remote when it starts with "http://". Every other non-null path goes to ImageTool.getDefaultBitmap(path, 1) to be decoded as a local file. An "https://" URL therefore gets decoded as a file, which probably yields null. In the Base64 method, that decode result overwrites the local copy of this.bitmap, so a bitmap set earlier is ignored for https items. The fix is to exclude "https://" alongside "http://" in both conditions. I keep the two checks side by side rather than reworking the local-versus-remote logic.

A parallel ImageItemInfo class elsewhere has the same two conditions, so it gets the same edit. Other places in the project may test for "http://" as well and still need a look. The prefix match stays case-sensitive. A test should check that an https path with a preset bitmap returns that bitmap from getBitmap and gets encoded into the Base64 string, while local paths are still decoded.